This class and several others report null and uninitialised-property failures through an unclear helper, `vn.d_2`, whose methods are named `a`, `p055` and `p044`. Nobody can tell from the call site what these do or what exception they raise. That makes the code hard to read and hard to trust. It also makes crash reports hard to match to the source. Please switch these checks to the standard Kotlin runtime null-check helpers already used elsewhere, so each call clearly says what it guards. The behaviour must stay the same: each getter and setter still fails while `sp` is unset.

Right now every getter and setter in `PrefManager` starts with the same guard. It copies the static `sp` into a local, and if that local is null it calls `d_2.a("sp")` and then `throw null`. `migratePrefIfShould` calls `d_2.p055(context, "context")` on its parameter. After each `getSharedPreferences` call it runs `d_2.p044(...)` with the text "getSharedPreferences(...)". The meaning of each helper can only be guessed from where it is used. `a` sits where an uninitialised property is reported. `p055` sits where a parameter is checked. `p044` sits where a platform return value is checked.

Those positions match `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. The string arguments are the same kind too: a property name, a parameter name, or an expression text. So I plan to swap each call for its named `Intrinsics` counterpart, keep every argument string as it is, and change the import from `vn.d_2` to `kotlin.jvm.internal.Intrinsics`. I could instead write my own null checks with hand-made exception messages. That would give this file different exceptions and message formats from the other files. Those files are being moved to the same `Intrinsics` calls at the same time, for example `ReportActionClickListener`, `FuncUsageBeanKt` and `ColorOverlayFilter`. Using the standard helpers everywhere keeps the failure types the same across the project and makes each guard self-describing.

I leave the `throw null` after each uninitialised-property call in place. The helper's signature tells the Java compiler nothing about it never returning. Without the `throw`, flow analysis would let execution fall through to `sp.getLong(...)` and similar calls on a null local. The early return in `migratePrefIfShould` stays as well. Only the first call opens the "AdSdkDiscovery" file. `PrefManager.sp` is still assigned before migration runs, because the setters used during migration read it. The legacy "MavlADSDK_sp" migration block and its `INVALID_LONG` sentinels keep the same logic. Only the not-null check on the legacy preferences object is renamed.

For edge cases, the parameter check in `migratePrefIfShould` still runs before the `sp != null` early return. So a null context is rejected even when the preferences are already set up. In `setIaaLtvValue`, the null value path is not guarded by any check. It only chooses between removing the key and storing the string, and the guard swap leaves that alone. The getters keep their defaults exactly: -1 for the last time, null for the LTV string, and 0 for the value and the TROAS floats.

Beyond this file, the same replacement runs through the other classes that import `vn.d_2`. `ActionLambda` also moves from `un.o03x` and `gn.m_2` to `Function1` and `Unit.INSTANCE`. Once every caller is moved, I still need to check whether `vn.d_2` has any users left before deciding whether it can go. The Kotlin standard library has to be on the compile classpath. It probably already is, since the other files use it as well.

A test should call a getter such as `getIaaValue` and a setter such as `setTroasCacheN` before `migratePrefIfShould`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `sp`. It should also pass a null context to `migratePrefIfShould` and expect a null-pointer-style failure that names `context`. After a successful migration, a round trip through each setter and getter should return the stored values. On an empty store it should return the documented defaults. A second call to `migratePrefIfShould` should leave the stored values unchanged.